Many run tests keep their own copy of the same polling loop, which calls Finger.idle() up to a fixed count until some text appears on screen and then reads the screen text again. The copies are easy to get subtly wrong and clutter each test. Waiting for text should be one shared call, used the same way everywhere.

In CouponsRunTest the test builds CouponsListingActivity, takes the decor view, and loops up to 60 times calling Finger.idle() while ScreenText.of(root) lacks "Noodle House". It then calls ScreenText.of(root) once more to get the text it asserts on. The same loop appears, with different counts and targets, in the coupons history, dev settings and offer links tests. The count of 60 and the extra read are repeated by hand in the coupons history and offer links tests.

I want the wait to live in Finger as a call that returns the final screen text. That makes the wait and the read a single step, so this test needs only one line. ScreenText is then unused here, and its import goes. The assertions stay unchanged. Their message is the full text, so if "Noodle House" never shows up, the failure still prints what was on screen. The shared helper has to stop after a bounded number of idles, as the loops do, and must not throw on timeout. Otherwise tests would lose that useful message. I should confirm that the bound the helper uses suits the slowest of these screens.